On the upload-data screen, picking a local file and then replacing it with a file from the cloud disk (or the other way round) sends both files on submit. The screen only shows the latest pick, so the user uploads a file they no longer see. Whichever file is picked last, from either source, should be the only one uploaded.

Today the local-pick branch clears mFiles and adds the new file but leaves mRemoteUrl alone. The cloud-disk branch does the mirror image: it clears mRemoteUrl and adds the new RemoteUrl, but leaves mFiles alone. Both branches then hide iv_select_file and show the file row. Because tapping the row reopens the same source menu, a user can switch sources, and the old entry stays in the other list. The submit check only requires that mFiles and mRemoteUrl are not both empty, and its comment says both are sent when both hold an entry. So the upload carries a file the row no longer shows.

The fix is for each pick branch to clear both lists before adding its entry. I prefer this to choosing one list at submit time: the lists then always match what the row displays, and submit needs no logic about which source wins. The clearing should happen only after the format check passes, so a rejected pick keeps the previous file. I'll update the comments in the pick branches and in the submit check so they say a pick from one source clears the other. A test should pick a local file, tap lyt_file, and pick a cloud-disk file. It should then check that tv_file_name shows the cloud file and that the upload history names only that file. Walking into the shared folder on the cloud-disk screen can reuse the existing cloud-disk test's steps.